The package detail screen keeps its "get free pack" and "get pack" button labels in a mutable holder whose type and field names (h0_2, k0) are unclear. Code that shares such holders should use Kotlin's standard reference type so it stays readable and consistent.

Right now the composable creates two h0_2 instances, freePackText and packText, and fills their k0 field with the strings for R.string.common_get_free_pack_text and R.string.common_get_pack_text. It is unclear what h0_2 is or what k0 means. It works as a plain mutable box, which is exactly what Ref.ObjectRef provides, with element as the value. I will construct Ref.ObjectRef<Any?> holders and assign through element. I am not inventing a new wrapper class or changing to a plain val, because these holders are probably handed to lambdas and other classes that expect a shared reference.

This cannot change alone. Every consumer that takes or casts the holder must switch to the same type, and reads of k0 must become element. That includes TemplateClickAction's primaryState and fallbackState, ModalSheetContent's resultRef, StatusCallback, launchAndJoin, TemplateCloseTracker and FlowLambda. TemplateClickAction casts element to String, so the holders must still hold the resolved strings. A test should check that the free-pack and pack labels still reach the click logging unchanged.